In the BBS user list, tapping like on a post updates the count in the data but often fails to refresh the visible row when the list has a header. The wrong row, or no row, is updated. This includes the case where the server says the post was already liked. The tapped row should show its new like state and count at once.

In the like success path the adapter bumps the item's like count, marks it liked, and then looks up the visible holder through getRecyclerView().findViewHolderForAdapterPosition, passing position minus getHeaderLayoutCount(). The already-liked path, taken when the result code is 1003, does the same lookup. The position here indexes the data list, since getItem(position) is called on it. The RecyclerView's adapter positions count the header views first. So the adapter position of a data item is the data index plus the header count, not minus it. With one header the lookup hits the item two rows above, or the header itself. The cast to BaseViewHolder probably still works because headers use the same holder type. The admire view is then missing or belongs to another row, and the real row keeps stale text until it binds again.

I flip the sign to plus in both places rather than call notifyItemChanged, because the code already edits the holder in place, and the nearby comment says the next bind shows the new count. The null check stays, since an off-screen row needs no update. A test should use a header, like the first data item, and check that it alone shows the selected state and the new count.